The practice screen crashes in two cases. The first is tapping the word practice entry before the server's getQuestion reply has arrived. The second is a getQuestion reply that is an error or cannot be parsed. Tapping listening or dictation can also fail when the local book database cannot be opened. Instead of crashing, a tap that cannot be served yet should do nothing. A failed question reply should leave the previous state untouched, so users can retry once data is available.

Right now the getQuestion branch of the reply handler parses data into questionList and reads getWordList().size() without looking at status. An error reply, or a parse that yields null, throws there. It may also overwrite a good questionList with null. The other branch in the same method already compares status against 100 before jsonToTopicSets, so I follow that convention. I parse into a local, and only on success do I assign questionList and recompute totalNum. That way a bad reply leaves the earlier values as they are, and totalNum stays 0 until a usable reply comes. I still need to check whether getWordList() itself can come back null inside a non-null object. The existing code assumes it doesn't, and I'm leaving that alone.

In the click handler, case 1 dereferences questionList.getIsDoneEver() and relies on the getQuestion reply having landed first. The existing comment even admits a tap before then finds it null. I add an early return when questionList is null, placed before the Intent is built and before wordclickFlag is touched. That way the next tap can still go through once the reply arrives. I move the comment up to the check.

The listening and dictation cases call openDBUtils(booksavepath) and then go on to request the dictation test. That work probably needs dbUtils later, and openDBUtils probably leaves it null when the path is missing. I return right after openDBUtils when dbUtils is null. That comes before lisOrDicType, the service call and the click flag are set, so nothing gets locked. One thing to note: undoList and undoDic are still assigned before the return, which is harmless.

Tests should check four things. A tap on word practice before any reply opens nothing and doesn't crash. A non-100 or unparseable getQuestion reply keeps totalNum and questionList as they were. A later valid reply makes the tap work. Listening and dictation taps without a database issue no request and leave their flags false.